Most of the Mine tab tests "press" views with performClick, which fires the click listener even when the view is scrolled away, hidden, or covered by something else, so they can pass where a real finger could not. One test class has its own private touch helper, but it neither brings the view into view nor checks that it can be seen. I want these tests to tap the way a user does, and to fail clearly when the target is not on the screen. I also want the settings screen's tap-vibration switch covered, and a check that the message list's edit choices stay hidden until Edit is tapped.

Today MineJobsTest reaches most controls through performClick: the settings language row, and the content views of message items. Only the sign icon goes through a private tapOn helper. That helper takes the view's position from getLocationInWindow, sends a down and an up event to the current activity's decor view at the view's centre, and then runs the looper for 300 ms. It never recycles the events. It does not scroll the view into place. It does not check that the point it aims at shows any part of the view at all.

The real need is that a test should not drive a control that a person could not touch. performClick skips hit-testing entirely, so it cannot catch layout problems. tapOn goes through hit-testing, but it aims at the view's unclipped middle, which may be off screen or under another view. The rest of the suite has the same gap. AgentJobsTest and others also click through performClick, so a fix private to this class would just be copied around.

I'll rely on a shared tap on AppHost instead of improving tapOn where it sits. It first asks the view's parents to scroll the view's rectangle onscreen and runs briefly. It then takes the global visible rect, clipped to the root view, and throws an AssertionError if the view is not shown or nothing of it is visible. The touch lands at the centre of the visible part, not the whole view, so a half-scrolled row is still hit on itself. The events go to the view's own root rather than to host.current's decor view, so views in a dialog window get their touches too, and each event is recycled. With that in place, the private tapOn and its SystemClock and MotionEvent imports leave this file.

There are some edge cases to watch. The shared tap waits 100 ms rather than 300, but the assertions that follow the taps here, save the switch check, already poll with within or runUntil, so the shorter settle should be fine. The language row becomes a tap as well, and the runUntil after it stays too. The message test asserts "one detail screen for one tap" against startedCount. That check now has more teeth, because a real touch could trigger a second handler that performClick never reached.

The tests should pin down the following. Tapping the sign icon still opens the SignDialog. In settings, tapping the cb switch flips UserManager.getTapStatus to the opposite of its value before the tap, and tapping rl_language then reaches LanguageSettingActivity. In the message list, text_first is not shown before Edit is tapped. Tapping "Second letter" and "Welcome" by touch opens exactly one detail screen with the expected text.